The feedback screen still talks to the photo grid adapter and to dialogs through short, unclear method names (the listener interface, its callback, the list setter, and an `e()` call that supplies the fragment manager). It also uses an older image picker that the other post-composing screens are leaving behind.

The feedback screen should use the same readable adapter listener and list API, the shared image selector, and the plain support fragment manager for its dialogs. Behaviour must not change: a total cap of 9 photos, the same request code, and the same preview and exit-confirmation flows.

Today the feedback activity implements an item-click interface with an unclear name and overrides a callback simply called `a(View, String, int)`. It registers itself with `imageAdapter.a(this)` and fills the grid with `imageAdapter.a(userIds)`, so one overloaded name does two unrelated jobs. Both the photo-source dialog and the exit-confirmation dialog are shown with `show(e())`, and it is unclear what `e()` returns. The neighbouring release screens are moving to `BaseRecyclerViewAdapter.OnItemClickListener<String>`, `setOnItemClickListener`, `onItemClick`, and `setListAll`. Keeping this one screen on the old names would leave it out of step with the adapter API everyone else codes against.

I'll switch the implemented interface and the callback name together, because the `@Override` only compiles if they match. I'll use `setOnItemClickListener(this)` for registration and `setListAll` in `showUserIds`. I want `getSupportFragmentManager()` in all three dialog `show` calls. That is the standard way to get the fragment manager, and it doesn't depend on whatever `e()` resolves to. I'm not adding a wrapper helper, because the other screens call these methods directly and a wrapper here would just be another odd name.

For the picker, the release screens now use `ImageSelector.newBuilder().setSingle(false).setMaxSelectCount(...)`. I'll do the same here instead of keeping `ImagePicker.create().showCamera(false).multiSelect(true).maxCount(...)`. The old chain turned off the camera option inside the picker. The new builder as used elsewhere has no such flag. That seems acceptable because the dialog already offers a separate camera entry, but I should check whether the selector shows a camera tile by default. The limit expression stays `9 - getImagePaths().size()` and the request code stays 17. That way the result handling in `onActivityResult`, which switches on 17, keeps working. I still need to confirm that the selector returns its results under the same extra or key that handler reads. If it doesn't, photos would be picked but never added to the grid.

`onViewClicked` carries a bare `@OnClick` with no view ids. It binds nothing meaningful and only keeps the `OnClick` import alive, so I'll drop the annotation and the import, along with the now-unused `ImagePicker` import. I need to check how the submit button reaches `onViewClicked`. If nothing calls it after this, submitting feedback would silently stop working, so it may need an explicit click listener in init.

Edge cases: when the user already has 9 images, the max count becomes 0. The grid probably hides the empty "add" cell in that state, but I'll confirm that `getDisplayPaths` doesn't emit one. Otherwise the picker could open with a zero limit. An empty item string is still the signal to open the source dialog. A non-empty one still goes to `DeletePreviewActivity` with the full image list and the tapped position. The touch listener on `etFeed` and the back-press branch that creates or reuses `photoDialog` keep their logic; only the fragment manager argument changes.

A test should pin down several behaviours. Tapping the empty cell opens the photo dialog, and choosing photos launches the selector with multi-select and a max of 9 minus the current count, using request code 17. Tapping a filled cell opens the preview at that position. `showUserIds` hands the full list to the adapter. Exiting with unsaved content shows the confirmation once and reuses it on a second attempt. Submitting still reaches `onViewClicked`, with the text sent untrimmed and the non-blank-or-one-image rule intact.